The daily news list screen, like several other screens, refers to its network request type by the bare number 65. It uses that number when registering and unregistering its response listener and when checking the type of an incoming response. Nothing ties 65 to the daily news sync request. A mistyped or reassigned number would quietly stop responses from arriving. The type should be referred to by a shared, meaningful name that stays consistent across screens.

Right now DailyNewsListUI passes 65 to registerCallback in onResume and to unregisterCallback in onPause. In onResponse it compares poster.getType() against 65 before hiding progress and handling the page. These three uses must agree with each other. They must also agree with the type the SyncDailyNewsPoster reports. If any one drifts, the screen either never hears back or stays subscribed after pausing. The numbers 56, 60, 62, 63, 64, 78 and 88 elsewhere carry the same risk, and TopicListUI and SnsUI both use 56, which makes it a shared value. I'm moving every screen to named constants in NetConstants. Here that is NetConstants.SYNCDAILYNEWS_NETTYPE. A local constant in each activity would only repeat the problem per file. Having the posters report their type from the same constants also needs a look, so the sender and the listener cannot disagree.

Behavior must not change. The constant has to keep the value 65, or the callback registration breaks. The re-request logic in onResume around mIsReqMoreing stays as it is. The screen should still unregister the same type it registered. A test should confirm that a SyncDailyNewsPoster response still reaches onResponse while the screen is resumed and is dropped after onPause. It should also pin the constant's numeric value. Comments in other screens that mention the raw numbers may need wording updates.